The node views need to show an OpenMarkov network variable directly. Today the variable info can only be built from a raw parsed variable, so a node view over a core network node has nothing to hand it. The raw variable's fields have also been renamed: its type, label, and property name are now read differently. Node views should be able to get their variable info, and the variable behind it, straight from a network node.

Right now VariableInfo has a single constructor, which takes a Variable2. It copies the name, and it sets kind to KIND_FINITE_STATES only when the type string equals "finiteStates". It also copies the label, the states, the properties into a Properties object, and the dimensions into rows and columns. The raw class has changed shape. Its type field is now `type` and no longer `variableType`. Its label is a plain string, so `getText()` no longer applies. Property entries carry `name` in place of `key`. I'll update those three reads, and keep the null-type guard and the null-label check as they are.

The real need is the new node view. It calls `new VariableInfo(node.getVariable())` each time the view updates, where the argument is an OpenMarkov core Variable. One option is to convert the core Variable into a Variable2 and reuse the existing path. That would duplicate data the view can read straight from the network, and the copy would go stale as soon as the network is edited. Instead I'll add a second constructor that takes the core Variable. It sets the name, marks the kind as finite states, and keeps a reference. A `getVariable()` accessor then exposes the live variable. Label, states, properties, rows and columns stay unset on this path, so callers should probably read those from the variable itself.

A test should build a ProbNet node and wrap it in a view. It should check that the info's name matches, that the kind is KIND_FINITE_STATES, and that getVariable returns the same instance. It should also check that refreshing the view picks up the current variable.